Showing a BaseFragmentDialog fires the onShowing callback more than once for a single show. Through show(ContextThemeWrapper) it fires three times. Callers that count shows, log them, or start work in onShowing get duplicate events. onShowing should fire exactly once per show.

Right now show(FragmentManager) calls mOnCallback.onShowing() before super.show(fm, tag) and again after it. show(ContextThemeWrapper) delegates to show(FragmentManager) and then calls onShowing once more, so one show from an activity produces three callbacks. The javadoc even describes this repetition. I want one notification, made before the dialog is added, so I am keeping the call at the top of show(FragmentManager) and dropping the trailing calls in both methods. Since the context overload delegates, it inherits that single call. Both early-return guards stay as they are. A null manager, or a context that is not a FragmentActivity, fires nothing, which is still right because nothing is shown.

I am also updating the javadoc to say onShowing fires once per show, before the dialog is added. Overriding show(manager, tag) to fire the callback there would probably have been an option too, but the public entry points are where callers expect it. A Robolectric test should set up a FragmentActivity, attach a counting callback, call show(activity), and assert the count is exactly 1.